The settings screen starts the remarks editor and later checks for its result using a bare number, 10, written separately in two places. If one copy changes and the other does not, or another screen picks the same value, edited remarks are silently lost. The request code should come from the app's shared constants so that both places always agree.

Right now `onClick` for `R.id.remark_layout` starts `RemarksActivity` with a literal request code of 10. `onActivityResult` only reads the remark extras ("remark", "moreremark" and the pics list) when `resultCode` is `Activity.RESULT_OK` and `requestCode == 10`. Nothing ties those two literals together except a comment. The fix is to use one named value from `AppConstants` at both sites, which means importing that class here. No other file is touched, so the remark request-code constant probably already exists in `AppConstants`. I still want to confirm that, and check that its value does not clash with any other request code this activity handles.

I am not adding a private constant in this class, because a shared constant keeps request codes visible in one place across the app. The comments that say "request 10" stay as they are. They will be wrong if the shared value is not 10, so I should check the value and adjust the wording. Behaviour should not change otherwise. A test should confirm that a RESULT_OK reply to the remarks launch still updates the remark, and that a cancelled edit leaves it untouched.